Calling sendCommand on MusicLooperThread right after starting it can fail with a null handler, because the handler only exists once run() has set it up. Such a command should be delivered once the thread is ready, not crash or get lost, so callers need not time the call against thread startup.

Today sendCommand builds a Message and calls mHandler.sendMessage straight away. mHandler is assigned inside run(), on the new thread, just before Looper.loop(). A caller that does start() and then sendCommand(1) or (2) races that assignment and can hit a null mHandler. The doc comment only warns about this; it does not prevent it. I'll have sendCommand block until run() signals readiness. A single-count CountDownLatch fits. run() counts it down after the Handler is built and before Looper.loop(), since loop() does not return until the looper quits. Because the latch also gives happens-before, the waiting caller sees the assigned handler. I'm choosing this over polling for non-null or sleeping. The other looper threads, WeChatLoginThread and ShowResultThread, get the same treatment on every send path.

If the waiting caller is interrupted, I print the trace and drop the message rather than dereference null. The doc comment changes to say the method now waits. One edge case remains: if the thread is never started, sendCommand blocks indefinitely. A test should call sendCommand immediately after start() and check that the command reaches handleMessage without an exception.